The all-tickets screen no longer lines up with the libraries or with its own listener interfaces. Its scroll listener, LiveData observation, adapter refresh and crash reporting call short, unclear method names rather than the public RecyclerView, LinearLayoutManager, LiveData, adapter and Crashlytics APIs, and its listener callbacks do not match the interfaces it implements. The screen should build and behave as intended again: load the next page of tickets when scrolled to the end, show newly fetched tickets, report caught exceptions, and satisfy the listener contracts. The sibling tickets, passes and bookings screens need the same treatment.

Right now the screen registers its scroll listener with `ticketsList.r(...)` on a `RecyclerView.t`, overrides callbacks named `a` and `b`, and reads the layout manager through `Y()`, `o0()` and `x2()`. It observes `ondcViewModel.tickets(page)` through `j(this, ...)`, refreshes the list with `ticketAdapter.m()`, and reports failures through `FirebaseCrashlytics.d().g(exception)`. It is unclear what those names mean, and none of them is part of the public APIs. The screen only builds against the real libraries if each call becomes its documented equivalent: `addOnScrollListener` with `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `onScrolled`, `observe`, `notifyDataSetChanged`, and `getInstance().recordException`.

The three layout-manager reads need the most care, because the local variable names do not describe what they hold. I map `Y()` to `getChildCount()`, `o0()` to `getItemCount()` and `x2()` to `findFirstVisibleItemPosition()`. I map them the same way in the metro, passes and last-mile screens, so all the list screens agree. With that mapping, `pastVisibleItems` holds the child count, `visibleItemCount` holds the item count and `totalItemCount` holds the first visible position. The existing condition, `pastVisibleItems + totalItemCount >= visibleItemCount`, then reads as first visible plus visible children reaching the item count. The guard `totalItemCount >= 0` reads as "a first visible position exists". So the pagination check is the usual end-of-list test. I keep the variable names as they are, so the change stays a pure API correction and the condition keeps its current shape.

The five empty callbacks at the bottom also need renaming: `onTicketsUpdated`, `onLoaderVisibilityChanged`, `onUserTicketsFetched`, `onLoadingStateChanged` and `onUserTicketsResult`. They become `onTicketsLoaded`, `onLoadingChanged`, `onUserTicketsLoaded`, `onRefreshChanged` and `onUserTicketsUpdated`, which are probably the names the implemented listener interfaces now declare. I still need to check those interfaces so that every `@Override` matches a real method and nothing is left unimplemented. The bodies stay empty, because this screen ignores all of these callbacks.

Nothing else in the ticket flow should change. `canLoadMore` is still set when data arrives, the progress dialog is still dismissed, page 1 still clears `tickets` before the new data is added, and `page` is still incremented only after a non-empty page, so a failed request retries the same page. The other screens get the same kind of correction, and I have to keep their import and class changes consistent with what the rest of the project now provides.

A test should pin down the paging trigger. Scrolling so that the first visible position plus the child count reaches the item count should request the next page, and an empty layout, where the first visible position is negative, should not. It should also cover the page-handling rules: page 1 replaces the list, later pages append to it, and a failed or empty response leaves `page` unchanged. Finally, an exception thrown while saving preferences should be recorded through Crashlytics rather than crash the screen.